The seek-bar listener in the video-to-GIF quality dialog uses unclear member names for the start and stop tracking callbacks and the seek progress field. These names do not match the seek-bar library's real API, so the listener probably doesn't compile or hook up as intended. It should use the library's actual names so the default-indicator toggle keeps working.

Right now the anonymous OnSeekChangeListener in bindListeners overrides methods named a and b, which have no clear meaning. It also reads seekParams.b to decide whether defaultIndicator is shown, and only the onSeeking override already has a readable name. The seek-bar library's listener interface probably declares onStartTrackingTouch and onStopTrackingTouch, and SeekParams probably exposes the position as progress. If so, the @Override annotations on a and b fail, and the b field doesn't resolve. I'll rename those two callbacks and the field and leave the condition alone: the indicator is VISIBLE when progress equals 1, otherwise INVISIBLE.

The same cleanup applies in DownloadVideoQualityDialog. There the tick setter r becomes customTickTexts and the c callback becomes onSeeking, so it's better to fix all call sites against the real API than to keep an adapter. Other users of IndicatorSeekBar still need a look. A check should confirm that moving the quality seek bar to progress 1 shows the default indicator and any other value hides it.